When one coroutine launched by ScheduleController fails, its exception cancels the controller's shared job, and every other in-flight and future work item in that controller dies with it. A failure in one task should stay contained, so the controller keeps running its other work.

ScheduleController builds its own scope by combining the injected scope's context with a child job created as a plain Job parented to the outer scope's Job. With a regular Job, any child coroutine that fails with an uncaught exception cancels that parent job. That cancellation then takes down every sibling, and the controller's scope is left unusable because nothing launched later will run. The job is already named supervisorJob, so the intent was clearly supervision. Switching to SupervisorJob, still parented to the outer job, gives exactly that: a child's failure no longer cancels its siblings or propagates upward, while cancelling the outer scope still cancels this one.

Because failures no longer propagate, the exceptions go to the context's CoroutineExceptionHandler or the default handler. I should check that launches log them, probably through logger. Code that relies on failure propagation through cancelAndJoin also needs a look. A test should launch one failing and one long-running coroutine in the controller and assert the second continues and new launches still run.